When the server check behind a voice phrase fails (for example a network error), the failure is passed to a generic error handler whose behaviour is unclear. It is not evident that the pending request is released or that the screen's failure action runs. That failure action matters: on the voice step it saves the phrase anyway, and for resyncs it logs. Also, the home screen's "security enabled" state should follow the guard flag that is written when a guard status arrives. Offline mode needs a check that asks only whether the house has a voice assistant.

Today `requestValidation` builds a `HouseApi`, calls its `requestValidation`, and subscribes with two handlers. The success side is `ValidationConsumer`. It removes the request key from the view model's disposables. It then hands warnings and errors to the value handler, or runs the failure action when the answer is unsuccessful or has no body. The error side is an instance of `com.google.firebase.messaging.m_2`, created with the view model, request key, runnable and a trailing 5. What that class does with those arguments is unclear. I cannot rely on it to drop the key or to run the runnable.

The callers depend on that runnable. `VoiceStepClickListener` uses it to hide the loading state and save the text without warnings when the check fails. `ResyncCallback` only logs. If the error path skips the runnable, the save button spins forever and the phrase is never stored. If it skips the disposables cleanup, the key probably lingers.

I'll give the error side its own `ValidationErrorConsumer` in `app.validation`, next to `ValidationConsumer`. It takes the same view model, key and runnable, minus the unexplained kind number. It logs the throwable with the key, removes the key from `disposables`, and runs the failure action if one was given. This mirrors the success handler's order: release first, then act. Both handlers then behave the same way on the failure branch. I prefer this to keeping a shared multi-purpose class keyed by an integer, because the meaning of 5 is not readable from the call site. The null check matters because nothing forces callers to pass a runnable.

Several collaborators now use different names, so this class has to follow them:
- The HTTP call is `validateRequest`.
- The room predicate is `ItemFilter`, still constructed with 6, 3 and 4 at the same places.
- `houseState` is cleared with `reset()`.
- The guard switch reads `getGuardStatusCode()`.
- The house flag is `setUnderGuard` / `isUnderGuard`.

The skip log in the guard switch printed `getEmergencyMode()`. I'll log the guard status code instead, because that is the value the switch branches on. The log message text stays as it is. Whether the old `setGuardEnabled` and `isSecurityEnabled` touched the same field still needs a look. Either way, `isSecurityEnabled` will now read exactly the flag that the guard-status setter writes: true for `OK` or `ALARM`. When no house is loaded, `getHouse` returns a fresh `House`, so the answer is that object's default.

For offline mode I'll add `isVoiceAssistantOnline`, which returns only `hasVoiceAssistant()` of the selected house info. The check just above it requires both `hasVoiceAssistant()` and `isVoiceReady()`, and readiness is not needed offline. Which screens should switch to the new check still needs a look; I won't change existing callers of the stricter one.

Tests should pin down the following:
- A failed validation runs the failure action exactly once.
- A failed validation removes the key from `disposables`.
- A null runnable on failure does not throw.
- A successful answer without a body also takes the failure branch.
- After a guard status of `OK` or `ALARM`, `isSecurityEnabled` is true; for other codes it is false.
- The `IN_PROCESS`, `NOT_READY`, `EXCLUDE` and `DEF` cases still return false without sending a request.
- Room lists filtered with `ItemFilter` come out the same as before for the three indices.